The game class that the server's client sessions work with has been renamed, and the rest of the server (Main's game lookup, the player and spectator handlers, the help text) already uses the new name. The client-session code still refers to the old class name everywhere, so the server no longer builds. I want client sessions to use the renamed game class again, with their behaviour unchanged. VERSION, game status, game listing, joining, watching and game creation should keep answering exactly as they do now.

ClientSession talks to games in several places. It prints the class-level version string for VERSION, casts entries out of the raw Main.games Hashtable for the status and list commands, and receives a game from Main.getGame for join and watch. It also constructs a new game with (playerNumber, gameName, password, timeout) on create. Every one of these still names TorGame. Main.getGame now returns TFc, and Player, SpectatorHandler and ServerConstants are typed against TFc, so the old name no longer resolves and the passed-in games no longer match the handlers' constructors.

The fix is a straight rename to TFc at each use: the static version field, the casts, the local variable types and the constructor call. I am not adding an adapter or keeping the old class as an alias. The other classes have already moved over, so one name throughout is cleaner. I only need the members ClientSession touches to exist on TFc with the same meaning: version, getStatus(), toString(), the public name field, endEarly(), and the four-argument constructor. I'll confirm that when compiling. The casts out of Main.games stay unchecked because the table is raw, so anything that isn't a TFc would still fail at runtime, as before.

Main now also has a separate spiele table for Spiel objects, and the permanent "ixmetoImmerSpiel" game is kept there. ClientSession's create path still checks Main.games for that name before calling endEarly. Whether that check can still be reached needs a look, but it is outside this rename and I won't change it here. For tests, I'd pin down that VERSION prints TFc.version and then closes the socket. STATUS should return getStatus() for an existing game. LIST should report the count and one line per game. Creating a game should register a TFc under its name and reject a duplicate name with a ConnectionException.